Several tasks posted from the editor and pitch screens still use old member names for the edit fragment, its view binding and the pitch screen's views. Those names were renamed elsewhere, so this code no longer builds. It should use the current names and keep doing exactly what it does now: end editing after a crop action, hide the playback overlay once its timer fires, and lock the pitch button while work runs.

RunnableTask switches on `kind`. Case 0 calls the static EditFragment helper with false to turn off the edit state of the crop listener's fragment. Case 2 calls setVisibility(4) on a view in the EditFragment binding. That is View.INVISIBLE, so the view keeps its layout space. The default case disables the pitch fragment's button, sets its text to R.string.editor_pitch_working and clears its click listener. The logic is fine. The trouble is that setEditing, timedView and processButton are the old names. The same rename pass has already moved TouchController to cropOverlay, previewFrame and Placement. I'll point these three calls at setEnabled, binding.seekInfo and views.buyButton.

I could leave forwarding aliases with the old names on EditFragment and the bindings. That would keep two names for one thing and hide any later drift, so I'll update the callers instead. I still need to check that buyButton really is a Button, because the cast stays, and that seekInfo is the overlay the playback timer means to hide and not some other seek widget. The other cases of this switch and other posters of these tasks need a search for leftover old names. A test should pin the behaviour: kind 0 leaves the fragment not editing, kind 2 makes the overlay INVISIBLE and not GONE, and the default leaves the button disabled, showing the working text, with no listener.